The bank statement balance and the adjusted journal balance come out with the wrong sign. Today, statement debits are treated as money received and credits as money paid out. On a bank statement it is the reverse: the bank credits the account when it receives money. The statement balance, and the journal balance adjusted for unticked statement lines, should add credits and subtract debits, so they agree with the bank.

In BalanceCalculateService, the loop over statement rows builds a per-row amount `amt` from nvl(debitamount) minus nvl(creditamount). Rows dated within the range, meaning not before startDate and with the query limiting bizdate to before endDate, add `amt` to statementAmt. The class comment says the same thing for the statement balance and for the adjusted journal balance. That is the wrong convention for a bank statement: the bank's credit is our receipt. As a result, the statement balance drifts away from the journal balance, and the unreconciled statement lines push the adjusted journal balance the wrong way.

The narrowest fix is to reverse the subtraction in `amt` to credit minus debit, so every place that consumes `amt` picks up the right sign. That includes, probably, the rest of this loop, where unticked rows feed the adjusted journal figure. I also update both comment lines. The journal side (debit minus credit) and the adjusted statement formula stay as they are.

I still need to check other statement-balance calculations elsewhere in the project for the same inverted sign. Null amounts are still covered by nvl.

A test should put a credit-only statement row inside the period and assert that the statement balance rises. It should also put an unticked debit row there and assert that the adjusted journal balance falls.